The JSON mappers for DiscoverPictureInfo, LuckyFlopCountInfo, Gift, AchievementInfo and ExecuteState name their generator parameter in serialize "peckGenerator". The name is unclear and matches no naming used for a JsonGenerator. It makes these methods harder to read and search. The parameter should get a plain, descriptive name in all of them. What the mappers write must not change.

Right now serialize in DiscoverPictureInfo$$JsonObjectMapper takes a JsonGenerator named peckGenerator. It writes the start object when writeStartAndEnd is set. It leaves out date, task_list_json and user_id when they are null and always writes id and task_list_type as numbers. Then it closes the object when writeStartAndEnd is set. The mappers for LuckyFlopCountInfo, Gift, AchievementInfo and ExecuteState follow the same pattern and use the same odd parameter name. I'm renaming it to jsonGenerator, which names the type plainly. Nothing in the method shows why it was called peckGenerator. I'm keeping the rename to the parameter and each use of it inside these methods. I'm not touching the field order, key strings, null skipping or the comments about nulls coming back as "".

This is a pure local rename, so callers are unaffected, because Java callers pass arguments by position. The one thing to check is that no other local in these methods is already called jsonGenerator. Probably the other mappers in the project already use that name, but it still needs a look. A round-trip test should confirm the output is byte-identical to what it was, for example with a null date and userId, and that parsing still gives "" back.